Several types used by the saved-state slot have names that don't say what they do. The key predicate is called `Callback`. The remembered-value sentinel is reached through a holder whose name is about file operations. The restart record is `ScopeRecord`, and its field is called `block`. Unit is read from a local wrapper rather than `kotlin.Unit`. This makes the composition code hard to follow and easy to misuse. The aim is for these types and fields to use names that describe their role, with no change in behaviour.

Right now `SavedStateSlot` keeps a `Callback` that it calls on a key to decide whether the key can be saved. Rejected keys go to ErrorLogger before any state is created. It compares `rememberedValue()` against `FileOpsHolder.EMPTY`. It passes `UnitValue.INSTANCE` as the key to `disposableEffect`. When a restart scope comes back, it stores a `RecordAction` in `ScopeRecord.block`. None of these names tells a reader what the thing is for. The `job` field is typed as `JobHolder`, but it is probably used as a keyed registry. I'm renaming the types and keeping the logic as it is.

I could add comments and leave the names alone, but comments would not fix the other call sites that share these types. So I'm renaming the types themselves. The predicate becomes `CanBeSavedCheck`, which matches the local variable `canBeSaved`. The restart type becomes `RestartScope` and its field becomes `updateScope`. The sentinel lives on `ComposerDefaults`. Unit comes straight from `kotlin.Unit`. The `job` field becomes `KeyedRegistry`. The constructor still passes `(byte) 28`, and `RecordAction` is still built with the same arguments and `(byte) 8`.

The risky edge cases are identity ones. The empty sentinel has to remain the same single object, or `r2 == empty` will fail and the remembered value will be computed again. `kotlin.Unit.INSTANCE` has to compare equal to whatever earlier compositions stored as the effect key. Every other file that refers to these types needs the same renames. A test should pin down three things: the saved value is remembered once across recompositions, a rejected key still logs and creates no state, and a restart calls the function again with the same key, content and `$changed`.